The 3040 and 3042 parsers pad NatuOp, MetValor and DesempOp to a width written as a bare literal 2 in several factories. If a field's width ever changes, each of these call sites has to be found and edited by hand. The width should come from one authoritative definition per field.

In FabricaEvolucaoOperacao3042, NatuOp is passed through StringUtil.insereZeros with width 2 before NaturezaOperacao.get, and MetValor is padded to width 2 before setMetodoValoracao. The 3040 evolution factory does the same. FabricaAgregado3040 and FabricaAgregado3042 pad DesempOp to 2 before DesempenhoOperacao.get. Nothing ties these 2s to the fields they describe. I want each width defined next to the thing that owns it: the natureza width on NaturezaOperacao, the valuation-method width on EopEvolucaoOperacao, and the desempenho width on AgrAgregado. I'll put each one on its owner rather than in a shared constants class, because the widths belong to different concepts and could diverge.

Every constant keeps the value 2, so the parsed results stay exactly the same. I have to change all four factories together, or some call sites will still use the literal. The comment above NatuOp in this file still says "width 2", and that remains true. A test should check that single-digit inputs like "1" still come out as "01" for each field, and that two-digit inputs pass through unchanged.